Several test classes each carry their own private copies of the same small helpers. One waits until the app starts another activity and returns that intent. Another looks up the first row of a fake-backend table whose key matches a value. A third waits for a given toast text. The copies have drifted: the shop test locks the backend's data while scanning it, and the bulk-shop and personal-centre versions do not. I want each of these done once, in the shared test support, so every test behaves the same way and new tests stop copying them again.

In the shop test, awaitStarted() loops through Jobs.await until Jobs.nextStarted() returns a non-null intent and then hands that intent back. stored(table, key, value) takes the lock on server.db(), walks the named JSON array, and returns the first JSONObject whose key string equals the value, or null if none matches. The bulk-shop test has the same two helpers. Its awaitStarted is written with an anonymous Callable instead of a lambda, and its stored does no locking. The personal-centre test has user(sid), which is stored fixed to the "users" table, and an awaitToast(text) that waits for ShadowToast's latest text. The account test has its own awaitToast, plus an assertStarted that inlines the await-and-poll loop.

So the need is duplication with drift, not one broken test. The lookup matters most. The app's network calls run on background jobs and may change the backend's tables while a test scans them. Only the shop test's copy holds the lock. Reading a shared array without that lock risks seeing it halfway through an update, or a concurrent-modification error, so the helpers should move to where every caller gets the same behaviour.

The row lookup belongs on the fake server itself, as server.find(table, key, value), because it is a query on that server's data and the server owns the lock. The waiting helpers belong on Jobs, next to await and nextStarted, as Jobs.awaitStarted() and Jobs.awaitToast(text). A shared base test class is another option, but these tests already share nothing through inheritance and already call Jobs and server directly, so static helpers on those two fit better. I still need to make sure server.find synchronizes on db() the way the shop test's copy did, and keep it returning null when no row matches. openDetail calls it inside an await condition, and other callers chain getIntValue or getString onto its result, so a missing row must not be turned into something quieter.

In the shop test I replace every stored(...) call with server.find(...) and every awaitStarted() with Jobs.awaitStarted(), then delete both private methods. Those calls sit in the order placement, detail purchase, payment failure, order list actions, signIn and openDetail. cartRow stays local for now; it probably matches on two keys, so it doesn't fit the single-key lookup. In the bulk-shop test I do the same swap and drop its two helpers; its assertStarted, which does not wait, stays as it is. In the personal-centre test, user("u2") becomes server.find("users", "sid", "u2") and awaitToast becomes Jobs.awaitToast, so the JSONObject and ShadowToast imports go. The account test's assertStarted shrinks to one assert on Jobs.awaitStarted(), and its Intent import goes. Other test files probably hold similar copies and need a look.

One edge case is that awaitStarted consumes the started intent. Callers that poll nextStarted again afterwards must still see the next intent, not the same one. That holds as long as the shared version keeps the poll-until-non-null loop. The personal-centre test also writes through the result, setting verificationTag to "2", so find has to return the live row and not a copy.

No new test is needed beyond the existing suites, which should pass unchanged and pin down that the shared lookup returns the live row and that the shared waits behave like the old copies did.